Calls into WordHelper pass bare integers for the language and search type, such as getRandomWord(5). Nobody reading the call can tell which language it picks. The dictionary provider's random-word draw should name its language, Urdu, so the intent is readable and stays in step with the other callers.

Right now DictionaryProvider draws its word with WordHelper.getInstance(ctx).getRandomWord(5). It retries when the result is null or falls outside minLength..maxLength, and gives up with null once draws passes MAX_DRAWS. The 5 is a language code, and going by how the other call sites are being converted it is probably Urdu. So I am replacing it with the shared named value Constants.URDU and importing Constants. Because that should be the same integer, behaviour should not change. The retry logic and the draw counting stay exactly as they are.

Other code is converted at the same time: GameFragment's fallback draws, HangmanTest, DictionaryFragment's language and search-type arguments, and SearchProvider's search-type arguments. A leftover bare number would hide the mapping again. I still need to confirm that Constants.URDU really equals 5. Existing tests such as HangmanTest's round-trip of getRandomWord against getWordById should keep passing unchanged.